The employer vacancy screen refills its shared list on the background thread while the RecyclerView adapter still holds it. The list is cleared and rebuilt off the main thread. If a row is missing a key, the list is left half-filled. A non-200 reply with a JSON array body still replaces what is shown, and the user gets no sign that a load failed. A refresh should either fully replace the entries on the main thread after a good load, or leave the old entries alone and show a short error message.

Right now `doInBackground` in `LoadAllRandomEmployerTask` reads and parses the body before it checks the status. After the JSONArray parses, it clears `mEmployerList` and adds rows to it on the worker thread. If `getString` throws partway through, the loop stops and the shared list holds only some rows. The task returns `responseALL.code() == 200`, but `onPostExecute` ignores that value. It always stops the Lottie view, reattaches the adapter and clears the recycled views. So the adapter's backing list changes off the main thread, a bad status can still replace the data, and failures give no feedback.

My fix is to collect rows into a list that belongs to the task, named `loaded`. `mEmployerList` is touched only in `onPostExecute`: when the result is true, I clear it and `addAll` the loaded rows. Otherwise I show a short Toast, "Some Thing Wrong Try Again ". I keep the same `mEmployerList` instance rather than reassigning it, because the adapter holds that reference and the field comment says it must not be reassigned. I'll reword that comment, since the background task no longer clears and refills the list itself. I could build a new list and hand it to the adapter, but that would break the shared-instance contract. Posting each add to the main thread would cost far more for no gain.

Edge cases follow from this. A non-200 reply with a parseable body now keeps the old entries and shows the toast. A JSONException mid-loop also keeps the old entries. The catch branch probably returns false too, but I should confirm it does, since the new branch relies on it. The adapter is still reattached and the view pool still cleared in both cases, which is harmless when nothing changed. This file also needs a `Toast` import if it doesn't have one. The same pattern applies to the other list screens that use this task shape: the candidate inbox, the outbox and the exchange vacancies screen.

A test should pin down three cases. A 200 reply with a valid array replaces the list exactly. A 200 reply where one element lacks a key leaves the previous list unchanged and shows the message. A non-200 reply with a valid array also leaves the list unchanged and shows the message. It should also check that `mEmployerList` keeps the same identity across a refresh.